The square screen's pager pages are tied to the hosting activity's lifecycle rather than to the square fragment itself. After the fragment's view is recreated, or the activity restores state, the initial empty-key search can run on stale page instances. Live pages should be driven, and they should be owned by the square fragment.

Right now the ViewPager2 adapter in SquareFragment is built with FragmentStateAdapter(requireActivity()). That means the page fragments live in the activity's fragment manager and follow the activity's lifecycle, not this fragment's. I'll pass this@SquareFragment instead so the pages are children of the square fragment. Once the pages are children, the framework can restore them itself after state restoration. The instances it restores are not the ones in fragmentList. The delayed loop in initData calls doSearch on fragmentList entries directly, and on restore those could be detached copies.

So for each index I first look up the child the adapter actually attached. ViewPager2 tags those as "f" followed by the item id, and I'm assuming the default item ids equal positions here. If a SquareSearchCommonFragment is found, the search goes to it. If not, it falls back to the list entry. I still need to check whether getItemId is overridden elsewhere. A test should pin down that after recreation, doSearch reaches the attached page.